The exchange screen code keeps its Compose state holders (the selected and target currencies, the amount text, the buy/sell flag, the result text and the option list) in fields, parameters and casts typed as `b0_2`. That name is unclear. Anyone reading `SynovelSymbolSyncer` and the code around it cannot tell these are observable, settable state values without tracing the type. I want these holders declared with Compose's standard mutable state type throughout the exchange code, so the intent is plain. Behaviour must stay exactly as it is.

Today `SynovelSymbolSyncer` stores five state holders as `b0_2`. Its constructor takes them as `b0_2`. When it rebuilds the option list it reads and writes the list by casting `synovelListState$delegate.d` to `b0_2`. On every pass it does this: it takes the current list from state, keeps a stored selection or dist up to date when a newer object has the same symbol, replaces entries that match by symbol, appends unknown symbols at the end after any trailing padding slots, and writes the list back. It then hands everything to `ExchangeScreens.showForm`. The only thing the code needs from `b0_2` is `getValue` and `setValue`, which is exactly the Compose `MutableState` contract. The name just hides that.

I'll declare these as `androidx.compose.runtime.MutableState` instead of wrapping or commenting the unclear type. Comments would leave every signature still saying `b0_2`. These signatures are also coupled. `showForm` takes the state holders as parameters, and `SynovelSymbolSyncer`, `DefaultSynovelInitializer`, `SynovelListLimiter`, `SynovelCardContent` and `showExchange` all pass or store the same objects. Changing only one file would either fail to compile or need casts at the boundaries. So the import, field types, constructor parameters and the casts on `v_2.d` all move together in each of those files. `v_2` itself stays as it is; only what its `d` is cast to changes.

What has to hold for this to be a pure retyping: the objects returned by `AppUtilsKt.rememberState` must actually be `MutableState` instances. This includes the one wrapped in `new v_2(...)` for the option list, so the casts on `d` succeed at runtime. The declared return type of `rememberState` probably needs to change as well so that `showExchange` compiles, and I still need to look at that. State created with a `null` initial value, such as the selected and dist currencies, has to keep working, since `MutableState` places no constraint on nullability here. Any remaining users of `b0_2` elsewhere in the project also need checking so nothing is left half-converted.

A test should pin down that the sync behaviour is unchanged after retyping. Entries with a known symbol are replaced in place. A stored selection is swapped for the newer object with the same symbol. Unknown symbols land at the end after the padding slots. The list written back is what later reads observe. For the limiter, a check that only the first four items show until the list is expanded, and that an empty list empties the visible items, confirms the casts on `visibleItems.d` still resolve.